The Runnable that opens the track-info dialog goes through numbered static helpers such as ShoutcastradioActivity.access$5200 to stop the lookup, refresh controls and apply track info. Those names say nothing about what they do and make the callback hard to read and maintain. It should call the activity's own methods directly, with no change in behaviour.

Right now run() removes dialog 3 and calls access$5200 and then access$5400 on outer. It fills the info fields from item, with title and description copied and the rest cleared. It then calls access$5000, sets infoDialogShown and shows dialog 2. In the activity these helpers only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. So I can replace each one with the direct call and keep the same order. The stop still comes before the refresh, and applyTrackInfo still runs before the flag is set and the dialog is shown.

I am removing the wrappers from the activity and not renaming them. Keeping them would leave two paths into the same methods. Because of that, every other caller has to move in the same change, including the other $17 variants and the $16 onTrackInfo callbacks. Otherwise the build breaks. The target methods must be reachable from these inner classes, and that still needs a check. A test should confirm the call order and that dialog 2 opens with the expected info fields.